In all five round-based games (dragon-tiger, red-black, BRNN, flying-beasts FQZS, and the fruit machine SGJ), the table broadcasts the round opening to seated players while it is still in the previous round's state. A client that reacts to that opening by betting straight away can be turned down, because the table does not yet count itself as taking bets. Each table should already be in its betting state when the opening message reaches players, so a bet sent in reply is accepted. A regression test should cover all five tables.

Each table's startGame does the same few steps. It calls reset(), then the game service's gameBegin(this), which sends the opening to the seated players. Only after that does it set gameState to GAMEBEGIN, and then it arms a 7-second timer to close betting. So while the opening message is being written, gameState still holds whatever the last round left. On a fast channel, a client can answer that message before the assignment runs. If the bet path checks gameState, which it probably does, the bet is refused. The pattern is copied across LHTable, RBTable, BRNNTable, FQZSTable and SGJTable, so the fix has to go into all five.

The fix is small. In each table, set gameState = GAMEBEGIN before calling gameBegin, so the state is already visible by the time any message goes out. I could instead add a guard in the bet handler, or delay the broadcast. Both are more invasive and just hide the ordering mistake. Moving one assignment keeps reset(), the timer and the rest of the flow unchanged. I will not change the state transitions at the end of the round.

For the test, I want to capture what gameState is at the exact moment of the first outbound write. I build each table, seat a fresh UserInfo on an EmbeddedChannel, and give that channel an outbound handler that records tab.gameState on every write. I set user._inTable, call startGame reflectively because it is not on the Table base type, and assert that the first recorded state is 1. That assertion assumes GAMEBEGIN equals 1, which I still need to confirm in each table. One risk is that startGame queries the database first (the "select 1" lines) and will need the test DB to be available. Another is that the timer it arms is left running, which should be harmless for the other tests.